The file-selection fragments (video, picture, audio, contacts, apps) each hold the shared selection holder in a field called mInstance. That name reads like a singleton's own static instance. It does not say that the field is the shared list of files picked for transfer. Anyone reading the click handlers has to go back to initView to learn what it is. The field should have a name that says what it holds, used the same way in every selection fragment, so the selection logic reads clearly. Behaviour must not change.

In VideoFragment, initView stores SelectedFileHolder.getInstance() in a private field named mInstance. onItemClickCallback then uses that field in three ways. It walks mInstance.selectFiles looking for an entry whose path equals the clicked item's URI. It removes that entry at index num if one was found, or otherwise adds a new type 2 SelectFileBean with the media name, URI and size. Finally it passes mInstance to FileTransferActivity.refreshDataCount. The code works. The trouble is the name: mInstance describes how the object was obtained, not what it is. Where it sits next to selectFiles, it looks like a stray singleton reference rather than the shared selection state.

I'm renaming the field to selectedFileHolder, which matches its type. I'm doing it in this fragment and in PictureFragment, AudioFragment, ContactsFragment and AppFragment, because they all copy the same pattern and should stay consistent. One option is to drop the field and call SelectedFileHolder.getInstance() at each use. That would scatter lookups across the click handler and change the code's shape, not just its naming. A field with a clear name is the smaller step. The field is private, so nothing outside each fragment refers to it. Still, the other fragments' usages of the name need a look to make sure every reference is updated together.

This is a pure rename. The loop, the index handling with num starting at -1, the type codes and the refreshDataCount call all stay exactly as they are. No new test is needed. A quick check that selecting and deselecting a video still updates the count in FileTransferActivity is enough. Compiling all the fragments confirms no mInstance reference was missed.